The home screen test taps the first store row by calling performClick and then idling the looper. A real user's touch never goes through that path. Hit-testing, touch interception and which child actually takes the tap are all skipped. The test also never checks the row's own visit button. I want the store row tapped the way a finger would tap it. I also want the test to cover starting a visit from that row's visit button. For s-101, which has one visit type, that button should open the task list.

Right now the test gets child 1 of elv_stores_list, calls performClick on it, and idles the main looper. That starts StoreDetailsActivity with store_uid s-101. performClick goes straight to the view's listener. If a parent intercepts the touch, or a child consumes it, the test still passes while a real tap would behave differently. The other screen tests are moving to a shared touch helper in VisitSupport. That helper sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles. I'll use the same helper here instead of keeping a second style of tap. I'll hold the row in a local so I can reach its fl_open_store button afterwards.

The visit button probably checks location permission and free storage before it starts the visit. That is an inference, so I still need to confirm it in the code. To be safe, I'll grant ACCESS_FINE_LOCATION on the application's shadow. I'll also register StatFs stats for the external storage directory so a free-space check doesn't block the visit. s-101 has one visit type, so the tap should go straight to TasklistActivity rather than open a chooser. The test should assert that the next started activity is TasklistActivity. The search-flow steps that follow stay as they are.